On the registration screen, tapping the 自定义 (custom number) option while the suggested numbers are still loading goes wrong in one window. The screen fetches two lists of suggestions, one after the other. If the user taps after the first list has arrived but before the second has, no usable suggestions popup appears. Tapping that early should still work: the suggestions should appear as soon as the second list arrives. The login-to-register tests also pause for a fixed time before tapping, and they should not need to.

RegisterActivity loads its suggestions in two steps. It calls loadGcallList(true, …), and the result comes back to the handler as MSG_LOAD_GCALLS and lands in myGcallInfoList. The handler then calls loadGcallList(false, …). In that second call the background thread writes associatedGcallInfoList itself and then posts MSG_SHOW_POPUP. Both tap paths that open the popup only check whether myGcallInfoList is null. If it is set, they call getGcallPopup() and show it straight away. So a tap between the two responses builds the popup while associatedGcallInfoList is still null. That probably fails or shows a broken popup; I still need to confirm exactly what getGcallPopup does with a null list. The write from the background thread also races with the main thread reading the field.

My fix moves the assignment into the handler. The worker sends the second list as the message object with sendMessage(MSG_SHOW_POPUP, …), and the MSG_SHOW_POPUP case stores it in associatedGcallInfoList before checking popupShowing. In both tap paths the branch that shows the popup now runs only when associatedGcallInfoList is non-null. When only the first list is present, the tap just sets popupShowing, and the existing MSG_SHOW_POPUP code shows the popup when the second list comes. I prefer this to starting another load from the tap. It reuses the deferred-show path the handler already has and avoids a duplicate request. The case where myGcallInfoList is null keeps calling loadGcallList(true, …) as it does now.

The test helper openRegister currently sleeps and then idles after the suggestion requests reach the fake server. That pause lets the second list land before a test taps. With the early tap now handled, I can drop the sleep and the InterruptedException from its signature.

The new test has to hit the narrow window on purpose. It builds the activity up to resume but not visible, and it runs main-looper tasks one at a time until myGcallInfoList is set, which it reads by reflection. Then it taps rb_custom. Only after that does it make the activity visible, since showing it may run the task that delivers the second list. It asserts that the popup eventually appears, which proves the deferred MSG_SHOW_POPUP path works.